The launch activity's download, cleanup and progress code uses unclear local names. Catch variables are called exx, e3 and e2 for no reason, and the progress value is a bare _value when it actually holds per-mille. That makes the code harder to read and maintain. The wanted outcome is clear, consistent names throughout, with no change in behaviour.

The cleanup blocks close the output stream and disconnect the connection inside try/catch. Their exception variables carry numbered or doubled names (exx, e3, e2), which suggests several live exceptions where each catch is really independent. I'll rename them all to ex. Each catch is its own scope and none of them reads an outer exception, but I still need to check that no enclosing handler already declares ex, because shadowing would not compile. In the progress runnable, _value is value * 1000 / total truncated to int. It feeds proBar.setProgress directly and is divided by 10 to get showV, which is capped at 100. So it is per-mille, and permille says that better than an underscore-prefixed name.

The code gets the same kind of cleanup elsewhere: the zip entry variable, the percent variable in the other progress method, the varargs of setState and handleStateChanged, and a local in MainActivity that shadows its own class name. Nothing else calls these locals, so no other code needs updating. This is purely a rename, so no new test is needed. Existing behaviour to confirm stays identical: the progress bar value, the 100 cap and the early returns in the catch blocks.